In the related-video parser, the nested "picCollections" object is held in a local variable called jsonObject1. That name says nothing about what the variable holds and sits too close to jsonObject. I want it renamed for readability, with parsing behaviour left exactly as it is.

Inside the loop that fills listBean.recAlbumInfo, the code first checks that jsonObject has "picCollections". It then fetches that nested object into a local named jsonObject1 and reads PIC320_200 from it to set the 320 picture. With jsonObject1 declared next to jsonObject, a reader has to stop and work out which one is the outer record and which is the picture collection. Renaming the local to picCollections, after the key it comes from, makes the setPic320 call read on its own. I choose the rename over adding a comment, because comments drift from the code.

This is only a local rename, used in two places within a single block, so nothing outside the block has to change. The existing comment still holds. getJSONObject throws JSONException when "picCollections" is not an object, and the catch then skips every later setter, such as setPlayStatus and setPlayTv. That behaviour is the same before and after the rename. A test, if one is added, should only confirm that pic320 is still filled from picCollections.